The teacher class contacts screen opens the error list, class evaluation and learning-analysis pages through a separate `Router` wrapper, while the app's navigation is moving to ARouter. These three buttons should navigate through ARouter, with the same paths and extras, so routing is handled in one place.

In `TeacherClassContactsActivity.onClick`, the three text views each build a route through `Router.getInstance()`. `class_cuoti_tv` goes to "/wrong/teacher/listError" with classId. `class_pingjia_tv` goes to "/evaluate/teacher/main" with classId and subjectId. `class_xueqing_tv` goes to "/task/teacher/analysis" with classId. The rest of the module is switching these calls to ARouter, and mixing the two routers risks routes that only one of them knows about. This activity already calls `withString` and `navigation()`, so the ARouter names match and the switch is only the import and the `getInstance` receiver. The paths and extras stay unchanged.

A few things still need a look. Other screens in this migration used `navigate()`, obscure short names, or a chain with no final `navigation()` call, so the rest of the module should be checked for those. The target pages must be registered with ARouter under the same paths. A test should click each view and check that the matching path opens with classId, and with subjectId for the evaluation button.